When a complaint's images fail to upload, the app still reports the save as done. Observers of the completion signal cannot tell success from failure. The completion signal should fire only when the upload actually succeeds, so the UI never claims a failed upload went through.

Right now UploadMultipleFilesAction calls mediaStore.uploadMultipleFiles and then posts saveCompleted whenever that call returns. The repository's uploadMultipleFiles returns nothing. It catches exceptions and only logs them, and it never looks at the HTTP response. So a network exception or a non-2xx reply both look like success here. The fix has to start in the repository. I'll make uploadMultipleFiles return an ApiResult<Unit?> whose error is null only on a successful response. A non-2xx response carries its code and message, and a caught exception carries its message and the exception itself.

In the action, I'll keep the result and post saveCompleted only when result.error is null. Throwing instead would leave the token reads outside the try as the only path that reaches the caller, which is inconsistent, so returning an ApiResult fits better. Any other callers of uploadMultipleFiles probably need a look now that it returns a value. Tests should check three cases: a success response posts the signal, a non-2xx response doesn't, and an exception inside the try doesn't.